Every journal writer that converts tax classifications tests the bits of a tax-class record's check flags with bare numbers: 1 for business class, 2 for rate and 4 for inside/outside tax. Some writers use hex literals, and comments restate the meaning in varying orders. A reader has to memorise the mapping, and a mistyped bit would go unnoticed. I want these tests to use names, defined in one place next to the record, so their meaning is clear and consistent across every writer. Behaviour must stay exactly the same.

Right now the PCA writer reads zeikbn.getCheckFlags() into checkflag and tests it with the literals 2, 1 and 4. It does this in getStringZeiKbn and again in the second lookup routine. The Yayoi, TKC, JDL, Bugyo and both Fukushi Daijin writers repeat the same pattern. The ShaFuku writer uses 0x01, 0x02 and 0x04. Nothing is broken. The problem is that the meaning of each bit lives only in scattered comments, and it is easy to swap 1 and 2 without any signal.

I'll put three named constants on CZeiKbnRec: CHK_JIGYO for bit 1, CHK_RITSU for bit 2 and CHK_INOUT for bit 4. Each writer will then test against those names. The other option would be accessor methods on the record, such as isRitsuChecked(). Those would read better, but they would change the shape of every condition, and the follow-on logic would still differ per writer. That logic is the clamp of jigyo above 6 to 0, and the +1 on inout that some writers apply and the PCA second routine deliberately skips. Swapping only the mask keeps each edit mechanical and easy to review. The constants must have the same type semantics as the literals. The flags come back as a byte, or are stored in an int in the Fukushi Ippan writer, so int or byte constants both promote correctly in the & test.

I still need to check for other writers or utilities that test these flags with literals, and update them too. For tests, I'd pin down that the constants equal 1, 2 and 4. I'd also run one lookup per writer with each flag combination, so the tax codes produced are unchanged.